Binding a movie row in the content list adapter crashes when the item layout has no description view, for example when the adapter is given a music item layout. Movie rows with TMDb-style info should still show their title and subtitle in such layouts, and simply skip the description.

In getView, when cvm.MovieInfo is non-null and its ProviderType is not MediaServer, the adapter sets the title, a subtitle made from release date and runtime, and then calls descView.setText with the movie's Description. The view holder probably looks up descView by id from whatever layout the adapter was built with. A layout without that view, such as music_item_layout, leaves it null, so that call throws. Only the description has to be optional. Title and subtitle are present in the layouts this adapter uses, and the rest of the movie branch, including the TMDb image lookup, can run as it does now.

The smallest fix is to guard that one call with a null check. I could pick the layout differently or keep a separate holder type per layout, but the holder already carries nullable views, so a guard matches how it is used. A test should build the adapter with music_item_layout, add a TMDb-backed movie row, call getView, and assert that the title view reads the movie's name without any exception.